The resume preview screen's calls into the shared common module no longer match its current helper APIs: the router's for-result navigation, the event bus, and the adapters' item setter. The screen should build again and behave exactly as before. The upload-limit toast still shows. A successful web upload still broadcasts the resume-refresh event. Every resume section still gets its data, with the highest education code copied onto the base info first.

Right now ResumePreviewActivity calls ArouterUtils.navigateForResult with a named argument `activityResultCoroutine`. On RESULT_OK it fires the refresh through an extension call, `UsercenterEventKey.FLUSHED_RESUME.sendEvent()`. In the resumeInfoLD observer it pushes data with `setItem(...)` on the person, work, project, education, certificate and self-evaluation adapters. The common helpers now name the result lambda `callback`, expose `sendEvent` as a function that takes the key, and expose the adapter's data as an `item` property. None of these old call forms line up any more.

I could add aliases in the common module so the old forms keep working. The sibling call sites are already moving to the new shapes, though: ResumeEditHomeActivity assigns `item`, and MyResumeFragment uses `getService()` and an untyped `observeEvent`. So I'll update this screen the same way and not carry shims. This is a mechanical change. The RESULT_OK check, the payload passed to each adapter, and the order of the addAdapter calls all stay as they are.

The one ordering rule is that `educateCode` must be copied from maxEducation onto baseInfo before the person adapter receives baseInfo. The existing comment pins that to "line 107", which is brittle. I'll reword it to refer to the person adapter's item being set.

A test should check two things about the web result. RESULT_OK emits FLUSHED_RESUME, so an observer such as MyResumeFragment's reloads the list, and any other result code emits nothing. It should also check that after resumeInfoLD emits, the person adapter's item carries the max education code.